The cash-back list screen's tests still exercise the customer service dialog: opening it from the service icon, copying a service ID to the clipboard, showing "app not installed" toasts for WeChat and QQ, and closing it. That flow is no longer something this screen's tests should cover, and keeping the test pins down behaviour we do not want to guarantee. The cash-back list tests should cover only the list and sign-in behaviour.

Right now `serviceDialogCopiesIdTellsMissingAppsAndCloses` opens the activity and clicks `iv_custom_service`. It grabs the latest dialog through `ShadowDialog` and asserts that the clipboard holds "wx_service_example". It clicks `ll_jump_wechat` and `ll_jump_qq` to check the "请先安装微信应用" and "未检测到QQ，请先安装QQ~" toasts, then checks that `iv_close` dismisses the dialog. The test couples this test class to the service dialog's layout IDs, to the clipboard and to the exact toast texts. Since that flow is leaving this screen's test scope, the test has to go rather than be patched up. Rewriting it against a changed dialog would keep asserting behaviour we do not want to lock in. Whether the dialog code itself needs cleanup elsewhere still needs a look.

Deleting the test leaves `Dialog`, `ClipboardManager`, `Context`, `ShadowDialog` and `ShadowToast` unused, so I drop those imports and keep the `RecyclerView`, `Robolectric` and assertion imports the remaining tests rely on. The remaining test ends with blank, sign in with "13800138000", blank, and it must still close cleanly once the method after it is gone. Separately, the task dialog in `DialogHelper` stops calling `setSingleButton()` and keeps only the "知道了" positive button. Any test of it should check what that dialog shows now, not the single-button mode.